In ListSlotFunction, the branch that schedules nested prefetches uses opaque local names (`out`, `q`) that hide what they hold. Readers of the prefetch path can't tell at a glance that one is the prefetch scope and the other a loop index. The names should say what they are, and behaviour must not change.

In the fallback branch, p1 is cast to NestedPrefetchScope and stored as `out`. A loop over `q` from 0 until count then calls schedulePrefetch(offset + q). The logic is right: an unspecified count of -1 becomes two items, so offset 5 prefetches 5 and 6. But `out` reads like an output buffer, not the scope we schedule on, and `q` is an odd name for a plain index. I'm renaming them to `prefetchScope` and `i`. That matches the NestedPrefetchScope type and the existing comment, which talks about scheduling offset to offset + count - 1.

This is a rename of locals only. The cast, the Snapshot.withoutReadObservation call, the count handling and the Unit return all stay as they are, so nothing outside this function needs to change for it. Any existing test that checks that offset 5 with an unspecified count schedules exactly 5 and 6 should keep passing without edits. If no such test exists, one is worth adding to pin that range.